Several Robolectric tests each repeat the same steps to pick an item from the main screen's toolbar menu and to wait for a ListView to show rows. The copies should be folded into shared helpers so the tests read clearly and a menu or list timing change is fixed in one place.

In PreviewTest, openPreview finds the Toolbar by R.id.toolbar and waits with RigPhone.await until its menu has more than five items. It then calls performIdentifierAction with R.id.camera_preview before building JumpPreviewActivity from the next started intent. DeviceStatusTest, MainScreenTest and SettingsTest repeat those three lines with other item ids. ConnectTest, SettingsTest and RigPhone itself repeat the same await for a list adapter that is non-null and has at least one row. I am putting both patterns into RigPhone as static helpers, menu(activity, itemId) and listed(list), next to await and the other test utilities. I am not giving each test class its own private helper, because that would copy the same code into every class again.

The menu helper keeps the same wait, menu size greater than five, so the timing behaviour does not change. It refers to the support Toolbar by its fully qualified name. That lets PreviewTest and DeviceStatusTest drop their Toolbar import. MainScreenTest's second action on R.id.disconnect_rig must also go through the helper, since its local toolbar variable goes away. No new test is needed. The existing tests should pass exactly as they do now.